The entry deleter casts its DAO fields to types with names like n1.w_2, n1.b0_2 and r1.f_2, reaches into their fields directly, and releases the shared delete statement by hand. Nobody can tell from reading it that it is a Room transaction around a shared SQLite delete. The rest of the persistence code is moving to the standard Room and SQLite support types. This deleter should do the same: use those types and their usual methods, and keep today's behaviour. That means NULL binding for a null key, one transaction per table, and the statement going back for reuse.

Today the deleter gets the local data source from the cached repository and then runs the same sequence twice: once on the history DAO and once on the history-entry DAO. Each time it makes an unclear call `b()` on the database object and acquires a statement with `a()`. It binds the key, or NULL when the key is null, through the statement's `z` field. Then it runs `c()`, executes with `a()`, and calls `j()` and `f()`. At the end it compares the statement against the shared holder's `c` field and clears its `a` flag. The names hide what the steps are. In order they are: the not-in-a-suspending-transaction check, acquire, begin, execute update/delete, mark successful, end transaction, and release.

The need comes from the surrounding files. `DeleteStatement` now extends `SharedSQLiteStatement` and takes a `RoomDatabase`. The inserter binds on `SupportSQLiteStatement` directly. `LocationQuery` uses `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The DAO's `h` and `C` fields probably now hold those `DeleteStatement` instances, and `a` and `z` hold a `RoomDatabase`. If so, the old casts to `n1.w_2` and `n1.b0_2` no longer describe what is stored there, so this file has to follow. I still need to check that the DAO classes assign exactly those objects to those fields, because every cast here depends on it.

I cast to `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and call the named methods: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`. Binding goes straight onto the `SupportSQLiteStatement`, with no delegate field in between. For the final release I call `release(statement)` on the shared statement instead of copying its identity check and flag reset. That puts the "is this the cached statement" logic in one place, the library class, rather than repeating its internals here. The error path already calls a release method; now both paths call the same one.

I keep the structure as it is on purpose. Each table still gets its own transaction. If the second delete fails, the first one stays committed, and the comment already says so. Merging both into one transaction would change behaviour, and that belongs in a separate decision. The null-key case still binds SQL NULL at position 1. On a `Throwable` the catch block still ends the transaction, releases the statement and rethrows. The function still returns `Unit.INSTANCE`. The historyDao local keeps its odd declared type from the material datepicker package. I leave it alone, since the field access works through it, but it is unclear and worth a later look.

Other changes ride along in the same effort: the protobuf message classes switch to `GeneratedMessageLite`, `ByteString` and `Parser`, and the query and inserter classes change as well. Those are separate files. Here I only have to make sure no reference to the old `n1`/`r1` types remains, so the file compiles against the new statement and database types.

A test should cover three things. First, deleting with a real key removes the matching rows from both tables. Second, a null key runs without throwing and binds NULL. Third, the shared statement is reusable afterwards, so a second delete call gets the cached statement again and does not stay locked out. A failure case is also worth having. If the second DAO's execution throws, the exception should propagate, the first table's rows should already be gone, and both shared statements should end up released.